The order-detail model layer is being reorganised: the area, customer and delivery-day entity types and the order-edit model's fields and getters now have different names. The order-modify presenter still refers to the old names, so it no longer compiles against the current model and view contracts. The presenter needs to work with the reorganised model while behaving exactly as before. Users who edit a consignee, address or promised delivery day must see the same screens, and the server must get the same request fields, values and signature input. Without this the order-modify flow cannot be built.

The presenter currently imports AreaInfo and DeliveryDay and reads the edit model through getProvince, getCity, getCounty, getTown, getCustomerInfo, getSelectedDay, getDateList and getTimeRangeList. It also uses the fields promiseFirstDay, addressEditable, editPending and editable. The view contracts OrderModifyView and EmptyOrderModifyView now take ConsigneeInfo, NamedId and PromiseDay. The edit model exposes the same data under different member names. Every one of these references has to move to the new names, or the presenter will not build.

I am not redesigning anything here; this is a faithful rename. The edit model's new accessor names are unclear and do not describe their contents. Province comes back from getPriceAdapter, city from getProductAdapter, county from getShipAdapter and town from getInvoiceAdapter. The customer info comes from getTraceAdapter and the selected day from getMessageAdapter. The date list comes from getCountyList and the time-range list from getCityList. The flags map as promiseFirstDay to selectedIndex, addressEditable to canCancel, editPending to showPrice and editable to canRefund. Renaming these to clearer words would be nicer, but the model and the other presenters are already moving to this naming. CancelProgressPresenter and ApplyForRefundPresenter read refundReason, getKeyValues, tip and tipId the same way. So I follow the model as it stands and keep the presenter's own public method names. isEditPending, isEditable, getSelectedDay, getDateList, getTimeRangeList, getCounty and getTown keep their names and only change return types where the entity type changed.

Getting each mapping right is the real risk, because the mistakes would still compile. The types that come back from these getters probably catch some errors. showEditInfo expects ConsigneeInfo, four NamedId, an int and a boolean, in that order. Still, I want to check in the model that getTraceAdapter really returns the consignee, that selectedIndex is the int promise-first-day and that canCancel is the address-editable flag. Swapping two NamedId getters, for instance city and county, would compile cleanly and silently send wrong ids.

The same care applies in three places. The submit JSON puts provinceId, cityId, countyId and townId. The signature string totStr concatenates orderId, name, encrypted phone, the four area ids, address, date and timeRange. The areaIds list for the town lookup adds province, city, county ids and then the passed townId. Each of these must keep its order and meaning, or the server will reject the request or store a wrong address. In the event handler, ORDER_MODIFY_GET_EDIT_INFO must still clear the pending flag, which is now showPrice, after showEditLoaded. ORDER_MODIFY_SHOW_SELECTED_DAY must cast the bundle's "selectedDay" to PromiseDay, so whoever fills that bundle has to put a PromiseDay there too; I should confirm that. fetchCity and fetchCounty only change their return type, and they still delegate to createCounty and createTown as before.

The view interfaces and the empty view already take the new types. The model's createCounty and createTown need a check that they return NamedId. Any activity that implements OrderModifyView, and any serializer that writes "selectedDay", probably needs the same type update. Other callers of getSelectedDay, getCounty and getTown also need a look.

A test should fix the mapping, not the names. Give the edit model known province, city, county and town ids and a known consignee, then run the commit path. Assert the JSON keys carry the right ids and that totStr is the exact concatenation in the expected order. For the town lookup, assert areaIds is ordered province, city, county, town. Also check that the edit-info event passes arguments in the contract's order and resets the pending flag, and that isEditPending and isEditable track the renamed fields.